When a wallet request fails on a connection error, the failure callback runs on a background thread, while success already arrives on the main thread. Every caller has to hop to the main thread itself. Failure should arrive on Main, the same as success.

In CreateWalletUseCase, createWallet gets listener::onCreateWalletSuccess as its success callback. Failure goes through a lambda that relaunches onCreateWalletFailure with CoroutineScope(Dispatchers.Main).launch. GetTermsWalletUseCase does the same with acceptTerms. The cause is in TuyaRepository. Its catch blocks close the client and call failure directly, and the comment there says that happens on the IO dispatcher, not on Main. Success is already delivered on Main. Each use case wraps failure because of that asymmetry, and the fresh unscoped CoroutineScope it creates is tied to no lifecycle.

I'll fix this at the source. Each catch in TuyaRepository will call failure inside withContext(Dispatchers.Main), after client.close(). Then the use cases can pass listener::onCreateWalletFailure and failure straight through, and the coroutine imports go away. Other callers that still hop to Main themselves probably need a look too, though a redundant hop is harmless. A test should check that a thrown connection error delivers failure on the main thread, exactly once.